BaseChatPresenter extends CorePresenter as a raw type. As a result, every chat presenter built on it, including the video-call-failed presenter, loses compile-time typing for its view and view model and draws raw-type warnings. The chat base presenter should carry proper view and view-model type parameters, and each subclass should state them.

CorePresenter is generic over a view and a view model, but BaseChatPresenter extends it raw. So ChatVideoCallFailedPresenter, ChatFeedbackPresenter, ChatVideoCallFeedbackPresenter and probably other subclasses inherit raw members. I am giving BaseChatPresenter its own parameters, V bounded by ChatBaseView and VM bounded by ViewModel, and passing them through to CorePresenter. Once the base class is generic, every Kotlin subclass must supply type arguments or it will not compile.

For ChatVideoCallFailedPresenter I am using the bounds themselves, ChatBaseView and ViewModel. That keeps this step purely a typing change. Using ChatVideoCallFailedView and ChatVideoCallFailedViewModel would be more precise, but it depends on those types satisfying the bounds, and it would change how existing casts behave. That is worth a separate look. The other subclasses, which probably include ones not yet checked, need the same treatment. No runtime behaviour should change, so the main check is that the project compiles and the existing presenter tests still pass.